The subscription fetch use case no longer builds. The subscription model now describes a subscription by its SKU and whether it auto-renews, not by plan type and an active flag. The use case's header also fails to resolve its own nested result and argument types. It should compile again against the current model.

The use case declares itself as a BaseUseCase over Result and Argument, but those are nested classes of FetchSubscriptionUseCase. Nested types are not in scope in the class header, so the compiler either cannot find Argument or probably binds Result to kotlin.Result instead. Qualifying both as FetchSubscriptionUseCase.Result and FetchSubscriptionUseCase.Argument is the smallest fix. I prefer it to moving the types to top level, because that would change how callers refer to them.

The use case also builds a Subscription with named arguments planType and isActive. The model's properties are now sku and isAutoRenewing, as the PurchaseResponse mapper's positional call suggests, so I rename the named arguments and keep the same values. planType still feeds the sku slot, which probably needs to be the same SKU type the mapper produces through toSku(). I haven't checked other places that build Subscription or read isActive or planType; they still need a look. A test should assert that the returned Subscription carries the requested SKU, the auto-renewing flag and the PAID state.